Across the activities, including ReviewList, the code is full of explicit casts that are no longer needed. Examples are casting every findViewById result to its view type and casting each Hawk.get lookup to String before passing it on. The casts add noise and set off redundant-cast warnings in the IDE. They also make the code read as if the conversions were doing real work. I want these redundant casts gone so the code is cleaner and the warnings disappear. Behaviour has to stay exactly the same: same views, same request parameters, same ad unit ids.

In ReviewList, onCreate casts findViewById results to Toolbar and RecyclerView. adban casts the admob container to RelativeLayout. Each of the three request builders passes "(String) Hawk.get("AppID")" into EasyAES.encryptString, and adban does the same with "AdID1" for setAdUnitId. findViewById is generic in current AndroidX, and Hawk.get is presumably a generic method that infers its return type from context. Either way, the compiler can infer the target type from the variable or from the parameter, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I'm leaving alone the option of replacing Hawk lookups with typed accessors or a wrapper. That would change more than a cleanup should, and the same pattern is being removed in NewsCompare, MainActivity and MediaDetails, so staying consistent matters more. Removing a cast does not remove the runtime check. With generic inference, the compiler still inserts a checkcast at the call site. If "AppID" or "AdID1" ever held a non-String, it would still fail with a ClassCastException at the same point. In the request builders that exception would land in the existing catch block just as before. Null values pass through unchanged too.

The edge case to watch is overload resolution. Without a cast, inference only works where the target method has a single clear parameter type. EasyAES.encryptString and setAdUnitId probably each take just a String, but I'll check that neither has an overload that would make the call ambiguous. Where a Hawk.get result sits in a bare null comparison, as in MainActivity, the target type becomes Object. That is fine for a null check. In ReviewList every call site has a concrete target. The layout ids must still resolve to the declared types, which is unchanged.

There is no new logic to test. The build should compile cleanly with fewer warnings. A quick smoke run should confirm that the review list still loads its three kinds of reviews with the same app_id parameter and that the banner ad still gets its unit id. If there are instrumentation tests around these activities, they should pass untouched.